Across the app, visibility is set by calling ViewUtils.setVisibility with bare integers such as 0 and 8. Readers have to remember, or lean on comments, that 0 means visible and 8 means gone. The similar-address suggestion flow, the save button and many other screens should state visibility with the named Android constants, so the code reads plainly and the values cannot be mistaken. Behavior must stay the same.

In SimilarAddressCallback, the response handler first checks detailAddressEdit. If the text is null or empty, it hides similarPlaceContainer and shows saveButton using the literals 8 and 0, then returns. If suggestions come back, it pulls contentLayout up by a 100dp negative margin and does the reverse, again with 8 and 0. The same literal pairs appear in AddressFocusListener, SimilarPlaceClickListener, MixPageStateCallback and SearchTextWatcher2. SearchTextWatcher2 also compares getVisibility() against 0, and several other screens use ternaries like "show ? 0 : 8". Some comments exist only to explain that 8 is GONE, which is a sign the numbers aren't self-explanatory.

The fix is purely mechanical: use View.VISIBLE and View.GONE, and import android.view.View where a file lacks it. SimilarAddressCallback needs that import, and so do MixPageStateCallback and SearchTextWatcher2. Since View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is identical. That includes the getVisibility() comparison, the order of each ternary branch, and the early return, all of which I must keep as they are. I am deliberately not switching to helpers like ViewUtils.setGone or ViewUtils.show. They might carry extra logic, and this change should not risk altering behavior. No new tests are needed beyond confirming that existing visibility toggles still behave the same, for example that clearing the field still hides suggestions and shows the save button.